Several UI test classes each carry their own private copies of the same small helpers: laying a view out on a fixed screen, waiting on the main looper, and finding a view by text or by type. Keep one shared copy so every test uses the same behaviour and new tests can reuse it.

WalletSendTest has a private layout(ViewGroup) that measures and lays the view out at 1080 by 1920 so its lists bind rows. SwapTest has an identical copy, and SwapTest, WalletHomeTest and NftTest each define their own wait and find helpers. NftTest's wait is fixed at 16 ms, while the others default to 100 ms. All these classes extend WalletTestBase, so I'm moving the helpers there as protected members and deleting the private copies.

In WalletSendTest the layout helper goes, and so does the ViewGroup import it alone used. View stays imported because other code in the file probably still uses it. TokenDetailTest's extension-style find has to call the base find(view, type) form instead. The shared wait keeps its 100 ms default, so NftTest has to pass 16 explicitly to keep its frame pacing. The existing send tests should still pass unchanged, and that is the check. It shows the inherited layout works for those tests as the old one did.